The chat room detail screen no longer builds against the app's shared classes. The device-info, file-storage, chat-room data and image-picker types it injects and calls have been renamed across the app, and the chat room edit call now has a different name and return type. Other screens that use the picker (ID card guide, sign-up, image selection) are being moved over too. This screen should compile and behave exactly as before. Editing a room's name, icon, background or notification setting must still save correctly, and camera or gallery results must still reach the screen.

This activity injects `Device`, `FileStore`, `RealmDataStore` and `ChatInteractor` through Koin. It keeps a nullable `MediaChooser` in a field so that activity results can be forwarded to it, and its `onMediaFilePathsGot` callback takes a `MediaChooser.MediaFilePaths`. The save path builds request bodies for the icon and background and works out a nullable notification flag. That flag is the switch value only when it differs from `notificationEnabled`, and null otherwise. Then it calls `chatInteractor.updateChatRoom(...)` and observes on the main thread and subscribes on io, returning a Single.

The shared types have moved to new names across the app: `DeviceInfo`, `FileManager`, `ImagePicker` with its nested `PickResult`, and `ChatRoomRepository` in place of the interactor. The other screens being updated make the same substitutions with the same constructor shape, `ImagePicker(host, device, fileStore, callback)`, so I expect the constructor and the `launchCamera` calls to carry over unchanged here. The room-icon path stays at 1f by 1f and the background path at 3f by 4f.

The one real behavioural seam is the repository. Its method is `editChatRoom` rather than `updateChatRoom`, and it does not hand back a Single directly. The sign-up screen converts the new account repository's result with `.toSingle()`. I want to do the same here rather than change this function's return type, because the callers that subscribe to it and touch views on success or error expect a Single. Converting at the call site keeps the scheduler chain and everything downstream untouched. Changing the return type would spread the change into the handlers for no gain. I still need to check what the repository returns. If it is a Maybe, `toSingle()` fails on an empty completion, so I have to confirm that `editChatRoom` always emits the updated room on success.

I am deliberately keeping the property names `device`, `fileStore`, `chatInteractor` and `mediaChooser` even though they no longer match their types. Renaming them would touch many lines for no behavioural reason, and the sibling screens keep their old names too. The argument order for the edit call stays the same: room id, new name, icon body, background body, then notification. I need to check that the repository's parameters line up positionally, since a swapped icon and background would compile but upload to the wrong slot.

Beyond this file, the Koin modules must bind `DeviceInfo`, `FileManager` and `ChatRoomRepository`, or `inject()` fails at runtime rather than at build time. Any remaining references to the old names elsewhere, including any other screens that hold an image picker and forward `onActivityResult`, need the same update.

A test should pin down that saving with the switch unchanged passes null for notification and that toggling it passes the new value. It should check that the icon and background bodies reach the correct parameters. The save result should arrive on the main thread and complete as a Single. The picker callback should still clear the `mediaChooser` field before handling the paths.